Three problems in the game panel. On low-memory devices, decoding the burst-balloon, bird or alternate-bird images throws OutOfMemoryError, which crashes the game. These loaders promise to return null when decoding fails, and callers already handle a missing bitmap, so running out of memory should be handled the same way. A ball that overlaps a solid block for several frames bounces off it every frame and jitters or gets trapped; it should bounce once per contact. The one-off screen clear in game type 1 should not disturb any canvas reference the rest of the panel relies on.

The three bitmap loaders, getBitmapGloboExplotado and the two bird variants, wrap BitmapFactory.decodeResource in a try that catches only Exception. OutOfMemoryError is an Error, not an Exception, so it escapes. The log messages ("RMPBLQ MEMORIA ACABADA…") show these handlers were meant for exactly the memory case, and the Javadoc promises a null return. I will widen each catch to a multi-catch of Exception and OutOfMemoryError. Catching Throwable would be too broad. Returning null is the existing contract, so callers need no change, though I should confirm that each call site really tolerates null. I will reword the Javadoc to mention running out of memory.

In the collision routine, BloqueSolidoUltimo is set to null unconditionally right after BloqueTocado(). That means the "last solid block" memory never lasts from one frame to the next. A ball still inside the same solid block is treated as a fresh hit each frame and its direction flips again and again. I will clear it only when bloque is null, so the memory lasts while the ball keeps touching something and resets once it is free. One case needs a look: the ball moving straight from one solid block into another while still touching. That depends on how BloqueSolidoUltimo is compared further down, and it probably still works if the comparison is by identity. I will leave a short comment explaining why the reset is conditional.

The screen-clear branch for publicGameType == 1 assigns the result of lockCanvas to a variable called canvas that is not declared inside the block. It is probably a field, possibly one the drawing code uses. Writing the locked canvas into it and leaving it pointing at a posted surface is risky. A local Canvas confines it to this block. The lock and post behaviour stays as it is.

Tests should check three things. A decoder failure with an OutOfMemoryError makes the loader return null rather than propagate. A ball held inside a solid block reverses direction only once until it leaves. The reset still happens on the first frame with no block touched.